The boss scripts, themed stages and spell-card helpers read many things off the game stage that it does not provide. These include per-difficulty boss values and health scaling, difficulty colours, draw layers, the field centre and a side area, stage-level settings, stats and dialogue input, hit-stop handling, and cutin, banner and popup calls. As a result the content code does not build. The stage should expose all of this, under the names the content already uses, so that stage bosses and scripted fights can be built and played with values that follow the chosen difficulty.

Today the stage class holds a set of aliases for its positions and areas, such as grid, gridLayout, vectors, playArea and field, all pointing at the same objects. It has a Difficulty enum whose multiplier is ordinal times 0.5. It also has counters like pauseCounter and freezeFrames, and a spawner2 for objects on the field. Content code such as PetalStage, the new StageBoss and the spell-card effect builders reaches for names the stage does not have. Examples are stage.stat(BossStat...), a difficulty colour, layers, center, objects, profiles.boss and settings.showTimer. The fix is to give the stage those names, mostly as thin views onto state it already owns.

I will follow the pattern the constructor already uses and add more aliases there. randomizer, texts and spells will point at positions, and center will come from areas.center once areas exists. explosionStyle will copy drawCharacterInfo. These are assignments at construction, not live links. explosionStyle in particular is a snapshot of the boolean at that moment, while the spell-card effects read drawCharacterInfo directly. That is fine for now, but I should keep it in mind. Areas gets a side rectangle: the left half of the field, shrunk by 100 on each axis, for a boss waiting at the side.

The core of the work is the value lookups. value(row) indexes a five-entry row by the difficulty ordinal. stat(key) maps each BossStat phase health or time onto its ValueKey row, and every other key, including DEFEAT_REWARD, goes to DEFEAT_BONUS. One edge case needs care here: any row shorter than five would throw on lunatic. scaleHealth multiplies by 0.5 plus half the multiplier. That gives half health on easiest, three quarters on easy, and health unchanged on normal, which is what the comment promises. I prefer routing bosses through stat() over hard-coding numbers in each boss, because StageBoss can then stay generic across themed stages.

The hit-stop pieces work together. tickHitStop decrements pauseCounter, and once the counter reaches zero or below, and keep is false, it deactivates the tap blocker held in portraitView. A null portraitView must be tolerated, since the play screen sets it later. isSlowMotionTick is simply freezeFrames > 0. The remaining calls are light wrappers. spawn sets the track through setSpell, and showSpellBanner tells every pendingTriggers listener the 180-frame warning length. showBossCutin toggles drawCharacterInfo, and showCutin stores a tint. spawnMessage adds a label from game.labelPool to spawner2; it takes scale and frames but does not use them. attach brings an actor to the front only when it is non-null.

One ordering hazard needs a look. objects is a field initializer reading spawner2, and field initializers run before the constructor body. If spawner2 is assigned in the constructor rather than at its own declaration, objects would stay null. I need to confirm where spawner2 gets its value, and move the alias into the constructor if needed. The nested holders (Layers, Profiles, Settings, Stats, Dialogue) are created eagerly, so content can write into them without null checks. Fields like hitEffect, overlay, trail, bonusDrop and profiles.boss stay null unless a stage sets them, so callers must handle that.

Tests should pin down a few things. First, scaleHealth on each difficulty, with normal unchanged and easiest halved. Second, stat returning the right ValueKey entry per difficulty, including that DEFEAT_REWARD falls through to the bonus row. Third, getColor and getLabel agreeing for every difficulty. Fourth, tickHitStop releasing the blocker only when the counter runs out and keep is false, and not failing with no blocker set. Finally, center matching areas.center after construction.